On the clock-in calendar, tapping a day in a month other than the one the check-in data describes can still open the make-up clock-in flow. It opens whenever the same day number is marked make-up-eligible in that data. A tap should only act on make-up data for the month actually tapped.

Right now onCalendarSelect takes the first entry of checkInCalendarBean.month. It searches that entry's day list only by `it.date == calendar.day`. The tapped calendar's year and month are never compared, so a day number matches across months. If that match has type 3, the make-up clock-in path runs with its book_id and chapter_id even though the user tapped a different month. The fix is to parse the entry's month_num with DateUtil.str2Date using FORMAT_YM. The day is then looked up only when DateUtil.getYear and getMonth of that date equal calendar.year and calendar.month. Otherwise monthCalendarBean is null and nothing happens.

I'm keeping the "first entry only" behaviour and not searching every month entry, because the existing comment describes that scope. Widening it is a separate question. Edge cases: month_num may be missing or fail to parse, giving null, and that should fall through to no action. I still need to check whether DateUtil.getMonth is 1-based like calendar.month, or the comparison will be off by one. A test should tap the same day number in the matching month and in another month, and expect the make-up flow only for the matching one.